The photo DAO's method names describe folder operations even though every call reads or writes rows of the Photos table. Some names are actively misleading: the method that inserts a photo and returns its new id is called as if it only looked up a folder id. The comments repeat the confusion too, for example about argument order. Call sites such as the cloud upload cleaner are hard to read and easy to misuse. The DAO should use names that say what each call does to a photo, with accurate comments, and behaviour should stay exactly the same.

When a photo is removed, the cleaner deletes its exported file. Then, if the private cloud is off or the app is unlocked, it removes the Photos row through deleteFolder and returns. If the item has no cloud download URL, it removes the row the same way and cancels the unique upload work keyed by the photo id. Otherwise it marks the row WAITING_FOR_DELETE through updateFolderData and enqueues CloudDeletePhotoFileWorker with the photo id and storage URL. The logic is fine. The trouble is that deleteFolder and updateFolderData suggest folder operations, so a reader cannot tell that the first deletes one photo and the second only sets its cloud status.

The whole interface has the same problem. getFolderId inserts. getFolderParent returns the id only if the row exists. linkFolder's doc claims its argument order is the reverse of VideoDao.linkItem, when it actually takes the photo id and then the USN in the same order. I am renaming every method after what its query does, such as deletePhoto, setCloudStatus and insertPhoto, and fixing the KDoc to match. I am not adding better-named wrappers beside the old names. Two names for each call would keep the confusion alive, and every caller can move over at once.

This is a naming change only. Signatures, queries and the cleaner's control flow stay as they are. Everything that references the DAO has to follow: the PhotoDaoImpl overrides and their comments, the gallery and browser save workers, the camera activity test, and probably other callers that I still need to search for. A test should pin that the unlocked and no-URL paths leave no row behind, and that the cloud path leaves the row with status WAITING_FOR_DELETE.